Adding a column only when it is missing goes wrong when its name is part of another column's name. With "lastScan" on MyFolder, a request to add "scan" is probably skipped as if the column existed, and later queries on it fail. Only an exact name match should count as existing.

addColumnIfNotExist is meant to be idempotent: calling it a second time for "lastScan" on MyFolder must neither add a duplicate column nor raise an error, and the test already pins that down. The existence check it relies on probably compares names loosely, for example by searching the table definition or column list for the text. Under that kind of match, "scan" is found inside "lastScan" and the column is never created. I want the check to compare whole column names. SQLite treats column names without regard to case, so the comparison probably should too. isExistColumn is the obvious thing to reuse, but I still need to check that it matches exactly and not by substring.

The test keeps the repeat call for "lastScan". It then adds "scan" as TEXT DEFAULT 'no', inserts a row into MyFolder with only a path, and selects lastScan || ' ' || scan. It expects "never no". That proves the shorter column now exists and both defaults apply. Other places that check for columns the same loose way probably need the same fix.